MultiTypeListAdapter still carries a full country-list branch: adapter type 0, with item_country rows, flag lookup and an OptionClickListener(1) row click. Nothing in the app builds the adapter with type 0. The only construction site, PollStatisticActivity, uses type 2. The country picker gets its country list adapter elsewhere. The dead branch makes the adapter harder to read and maintain. The adapter should keep only the branches the app uses. The country-list behaviour should stay on record beside the other library cases, outside the build.

Today getItemCount, onBindViewHolder and onCreateViewHolder each switch on $adapterType. Each has a case 0 for countries. That case counts and reads CountryItem entries from userChoiceId, and it falls back to opaque black when selectedPosition, used as a text colour, is 0. It also looks up and caches a flag drawable id through getIdentifier, using "flag_" plus the code lower-cased in the ENGLISH locale. It wires an OptionClickListener(1) on the row root, and it inflates item_country with its flag, title and rootView views. As far as I know, the only constructor call is in PollStatisticActivity with type 2. The country picker probably has its own CountryListAdapter in CountrySelector, which I still want to confirm. So case 0 is never reached.

I am not deleting the branch outright. I am moving it, verbatim, into a MultiTypeListAdapterCountryCases class in the library-cases file next to MultiTypeListAdapterCases. It keeps one method per source method and a label-0 case, matching how the other moved library cases are filed. That class stays out of the build, as the README says for that file, so its unresolved free variables (holder, position, viewGroup, count) do no harm. I keep the comments about the black fallback, the -1 cache sentinel and getIdentifier returning 0, so the behaviour stays documented.

In the adapter itself, each switch keeps only its remaining cases. In getItemCount that means just the default, which reads data as a List. In the class comment I note that types 0 and 1 are library copies kept in library-cases. I will check whether imports such as Locale, CountryItem and CountryViewHolder are still referenced. I leave them alone unless they are clearly unused and removing them is safe.

The edge case that matters: a caller that passed type 0 would now fall into the default branch. It would treat data as poll choices and could crash. I will grep every MultiTypeListAdapter construction to confirm none passes 0. A test should build the adapter with type 2 and check that getItemCount, onCreateViewHolder and onBindViewHolder behave as before. Where practical it should also assert that no code path constructs type 0.